The car position screen forwards pause, resume and state saving to its map view, but not destruction. When the activity is destroyed, the map view is never told, so it cannot release what it holds. The map view should be destroyed along with the activity.

CarpositionActivity forwards onPause, the resume counterpart and onSaveInstanceState to mapView, and the comment in onPause says the view follows the activity lifecycle. Destruction is the missing step. The map view probably holds resources it frees in its own onDestroy, so without the call they outlive the screen. I add an onDestroy override that calls mapView.onDestroy(). I also extend the onPause comment so it names destroy too.

Ordering matters here. The other overrides call super first. Here I call mapView.onDestroy() before super.onDestroy(), because the base class probably unbinds the views in its onDestroy, and mapView could be cleared by then. That needs a quick check in BaseActivity. The test should keep the MapView from the recreated activity, call controller.destroy(), and assert isDestroyed() on that same view, after the existing restore check.